Across the UI code, visibility is set and checked with bare integers like 4, 0 and 8, and in GifClickLayout both hide paths call setVisibility(4). Readers have to remember which number means INVISIBLE, and a wrong literal is easy to miss. The wanted outcome is the same behaviour, with each visibility written so its meaning is obvious at the call site.

In GifClickLayout the view hides itself in two places. One is the touch-handling branch that runs after the 1200 ms threshold, when the clicker is null or clicker.canHide() returns true. The other is CancelTouchTask.run(), which hides the view and then dispatches a synthetic ACTION_UP. Both call setVisibility(4). The value 4 is View.INVISIBLE, which keeps the layout space, so behaviour is correct. The bare number is simply unreadable. I'll replace it with the named constant. The value is identical, so nothing changes at runtime, including the synthetic-up path that follows.

The file doesn't import android.view.View yet, so I need to add it. Writing FrameLayout.INVISIBLE would also compile, but View.INVISIBLE matches how the sibling files are being updated. The other files get the same treatment for 0, 4 and 8, and for getVisibility() == 0 comparisons. No new test is needed beyond existing ones still passing. At most, one check that the view is INVISIBLE after the hold delay.